On the editions screen, tapping the blank space under the last edition in the list behaves as if a row had been tapped. Nothing should happen there: it is only padding under the list. Today it can start the publishing flow or another activity that the user never asked for. The result should be that a tap on that empty area is ignored, while taps on real edition rows keep working as they do now.

EditionsActivity adds a spacer at the bottom of editions_LV with addFooterView, passing only the view made by Utils.getEmptyView, sized by R.dimen.m_default. The one-argument overload registers the footer as selectable, so the ListView treats it as an item. A tap on that padding goes to the list's item click handling with a position past the last real edition. Depending on how the handler reads the position, that probably launches the form or misbehaves in some other way. The footer is meant to be pure spacing, so it should never be clickable.

The simplest fix is the three-argument addFooterView(view, null, false). That keeps the same spacer and marks it not selectable, so the ListView won't dispatch clicks for it. I could add a position guard in the item click listener, but that only treats the symptom: the footer would still highlight on press, and every listener would have to remember the guard. Declaring the footer non-selectable fixes it where the footer is created.

In PublishJobTest I want a helper that performs a real finger tap on the footer. It takes the last child of lv_editions_list and asserts that the last visible position is the final adapter position, so the child really is the footer. It then dispatches ACTION_DOWN and ACTION_UP at the footer's centre and advances the clock and pending work. In the balance-short scenario, the test taps the footer and then asserts that no activity was started. It does this before the existing form check, so a stray launch can't be mistaken for a later one.